The subscription repository still takes its subscription product IDs from a hard-coded constants list and depends on an older remote-config class. Because of this, the plans offered in the app cannot be changed from remote configuration. The premium plan screen also cannot reach the repository's product and SKU lookups, the refresh of subscriptions, the current purchases, or whether purchases are still being acknowledged. I want the repository to build its subscription list from the premium plans in the app's remote-config repository. I also want the premium plan view model to be able to drive plan loading and observe purchase state itself.

Today the repository's constructor takes a `config.RemoteConfig`, but that value plays no part in choosing products. The subscription query builds its ID list from `Consts.productIds`. It keeps the maps whose `productType` is SUBS, turns each `productId` into a string, and force-casts the result to `ArrayList<String>`. The list then goes either to `querySkuDetails` or to `queryProductDetails`, depending on whether `PRODUCT_DETAILS` is supported. Both helpers are private, as are `refreshSubscriptions`, the `purchases` state flow and the `loading` flow. So nothing outside the class can trigger a lookup or watch its results.

The view model side is changing. `PremiumPlanViewModel` is moving to `BillingPlan` and will load plans itself, with a legacy SKU fallback when product details give nothing. It reads `subscriptionRepository.loading.value` to tell whether the screen may close. For that to work, the repository has to take `app.subscription.query.RemoteConfigRepository`, the same source the rest of the app now reads config from. It also has to open up the pieces the view model needs.

I'll swap the constructor dependency and derive the IDs from `remoteConfig.premiumPlans`. I keep only the plans for which `isSubscription()` holds and map each to `productId.orEmpty()`. I'll widen the parameter of both query helpers from `ArrayList<String>` to `List<String>`. That lets the cast go away: it only worked because of how `map` happens to build its result, and nothing guaranteed that.

I'll make the helpers public and rename them to `queryProductDetailsByType` and `querySkuDetailsByType`. The new names keep them apart from the billing client extensions `queryProductDetails` and `querySkuDetails` that the file already imports. Public helpers with those old names would be easy to confuse with the extensions at call sites. `refreshSubscriptions` becomes public too.

For purchases, I'd rather not expose the `MutableStateFlow` itself. A read-only `StateFlow` getter keeps writes inside the repository. `loading` is simpler: I'll make it public as it is, since the view model only reads `.value`. Keeping the duplicated SUBS filtering in both branches means a small repetition, and I can live with that for now.

Some edge cases need care. If remote config has no subscription plans, the list is empty. Both helpers still short-circuit on an empty list and return an empty result without calling billing. A plan whose `productId` is null becomes an empty string, so I should check whether the config can ever hold such plans. If it can, those entries should probably be dropped before the query.

Other code has to follow. The place that constructs `SubscriptionRepository` needs the new dependency. Any code still referencing `Consts.productIds` or the old `RemoteConfig` needs a look. BaseViewModel and the other view models are already moving to `RemoteConfigRepository` properties.

A test should use a fake remote config with a mix of subscription and non-subscription plans. It should check that only subscription IDs reach the billing query, on both the product-details path and the SKU path. It should check that an empty plan list yields an empty result with no billing call. It should also check that `purchaseFlow` reflects what the purchase processing stores.